The makeup download helper no longer matches the makeup item metadata model. A status now arrives as text ("1", "2") instead of a number, and the download address is no longer a java.net.URI. Missing or too-old templates must still be reported correctly, and callers must still get a usable URI. Downloaded zip archives should also go to the temporary folder, not the download folder.

Right now the helper switches on `item.getStatus()` with integer cases 1 and 2, and compares `getStatus() == 2` in the metadata check. It hands `getDownloadUri()` straight back as the download URI. Since the status is now a string, I'll match on the literals "1" and "2". Where I only test for "2", I'll write `"2".equals(item.getStatus())` so a null status doesn't throw. The switch over a string still throws a NullPointerException on a null status, so that path needs a look. For the URI, I'll wrap `getDownloadUri().toString()` with `URI.create`. Then the list-download path and the builder's metadata path both keep returning java.net.URI and callers stay unchanged. `URI.create` throws IllegalArgumentException on a malformed string, which the old direct return never did.

`zipFileFor` currently resolves the archive through `DownloadFolderHelper.getZipFile(uri)`. I want the archive created under `TempFolderHelper.getTempFolder()` instead. That probably keeps transient zips apart from the per-GUID makeup and event folders and the accessory folder that `DownloadFolderHelper` is gaining. Other callers of `getZipFile` still need checking. Tests should pin down four things. Status "1" produces a TemplateNotFoundException that lists the missed GUIDs. Status "2" produces a TemplateVersionTooLowException. The returned URI string equals the metadata's download address. The zip file path lies under the temp folder.